When a guest starts to log in from My account's sheet and closes it with back before the log-in finishes (on a slow network), the guest still ends up with the customer's data. The basket's wishlist leak was fixed earlier. The customer's saved address, though, still appears among the billing addresses on the guest's payment step. A guest must never see the customer's addresses. The existing Job 10 test should also cover this case.

LoginInteractor's clearCredentials currently forgets the token and the credentials, then calls clearCustomerWishlistInteractor. That call exists because whatever the log-in has already read belongs to the customer, and log-out clears it. The customer's addresses are read the same way, but nothing drops them, so once the sheet is closed they sit in CustomerAddressesGateway and the guest's billing picker lists them. I'll inject CustomerAddressesGateway into LoginInteractor and call its clear() next to the wishlist clearing, and update the comment to cover both. I prefer this to filtering addresses in the payment UI: the cleanup then stays in the one place that already undoes a cancelled log-in. Adding the constructor parameter means the Koin factory needs a twelfth get(), and its doc comment has to say twelve. I still need to check that clear() empties whatever the payment step reads.

For the test I'll extend logInSheetClosedBeforeTheLogInEndsShowsTheGuestNoWishlist, where the customer (sa_en) has the saved address "King Fahd Road 12". After the basket assertions, the test takes the checkout controller from the basket tab's router, pushes PaymentMethodFragment, picks Tamara, and ticks billingSameAsShipping on its PaymentMethodView row so the billing box shows. It waits for "Add a new address" to appear, then asserts that "King Fahd Road 12" is not shown. The test comment gets a clause describing the address leak.